The remote-control tests for the home tabs leave two paths unchecked. Nothing confirms that pressing DOWN on 精选 eventually brings its 即将上线 reservations column (with its 预约提醒 text) into view. Nothing confirms that pressing UP from the tab row moves focus into the expanded top bar. Both are everyday TV navigation, so a regression in either should fail a test instead of reaching users.

HomeChannelTabsTest already checks that LEFT/RIGHT switch channels, that DOWN pages in later columns (it waits for column id 209 to show up in columnIds(home)), and that 综艺's video banner previews. It does not check the type 4 column on 精选, which is built from ScheduleViews as it scrolls in, and it does not check upward navigation into the top bar. I'll add one test for each using the existing helpers: startOnTheStartTab, press, page, texts and waitUntil. I'll also widen the class doc comment so it names both behaviours.

For the reservations column I press DOWN up to 8 times and stop once "预约提醒" appears in the page texts. Then I assert that both "即将上线" and "预约提醒" are present, putting the text list in the failure message. A fixed press count would break whenever the column order shifts, which the early stop avoids. For the top bar I look up R.id.homeTopBar and press UP up to 3 times until it has focus. The buttons run 300 ms margin and width animations, so I then wait about a second with waitUntil(1000) { false } before asserting topBar.hasFocus(). On failure the message shows the decor view's focused view, which makes it clear where focus actually landed.